Several Compose screens, including the account-switch bottom sheet, the remove-account dialog, the contact view and the recurring-payment editor, build their paddings and sizes through a helper with an unclear name. Because of that name, a reader cannot tell that values like 8, 24, 56 or 28 are layout units and not plain numbers. Every reference should go through the standard Compose unit type instead, so the sizes read as what they are. The paddings, sizes and layout order on screen must stay exactly the same.

In this file the bottom sheet's row builds `paddedConfig` by wrapping `config` three times. First comes `getSurfaceFrame.effectTypeIsVoIP` with 8, 24 and 4. Then comes the one-argument call with its default. Last comes a call with 56. The text element inside the row gets a fixed 28 on top of `Modifier.Companion`. Each of these numbers is passed through `initViewslambda10lambda2.setIconSize`, and the float it returns is what the padding and size calls take. The helper works, but its owner's name says nothing about units. That makes these lines, and the comment above `paddedConfig` that talks about "units", harder to check than they should be.

The cause is just naming. The conversion belongs to the Compose unit type in `androidx.compose.ui.unit`, so I want call sites to reach it as `Dp.setIconSize`. I'll swap the import and rewrite the call sites. The `setIconSize` member name, every argument, and the order of the wrappers around `config` stay exactly as they are. The existing comment warns that reordering those wrappers changes the resulting config, so I'll touch only the receiver. I could add a local alias or a small wrapper function in each file, but that would add yet another name to learn and leave the unclear one in place. A direct reference is simpler and matches how the other Compose types are already imported here, such as `ComposerKt` and `Modifier`.

Before editing I still need to confirm that the `Dp` class this project compiles against really exposes `setIconSize` taking a number and returning the float the modifier calls expect. The calls mix int literals and float locals, like `largeSpacing` and `smallSpacing` in the remove-account dialog, so the overloads have to resolve the same way as before. If they don't, the swap either won't compile or will silently pick a different conversion, and I must not let that happen.

The rename has to be complete. The import of `o.initViewslambda10lambda2` appears in many files, including the remove-account dialog, the contact view activity and the recurring-payment singletons. Each one needs its import and every call updated together, or the build breaks. Comments that name the helper need the same edit. For example, the recurring-payment file has a comment saying the fixed value 20 goes to the helper. A stale name in a comment would mislead the next reader. After the sweep I'll search the whole project for any leftover references to the old name.

For verification, the main thing to pin down is that nothing visible changes. The paddings on the bottom sheet row (8, 24 and 4, then 56), the 28 text size, the 64 icon and the 20/8 column padding in the remove-account dialog, and the 108 avatar in the contact view should all measure the same as before. A screenshot or layout-bounds check on these composables would catch a wrong overload or a reordered wrapper. A clean compile plus a search showing zero remaining references confirms the rename is complete.